The repayment screens, and several other activities, drive the status bar and the loading/empty placeholder through helpers with unreadable one- and two-letter names. Examples are ch.a(this).b(true).a(...).d_3(...), fi.a(factory).a(view), and calls like aC(), aD() and aE(). Nobody can tell from the call site whether a call shows loading, success or the empty page, or whether it sets dark status-bar text. The ask is that these screens use the real, self-describing status-bar and loading-state libraries. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now BillRepayPeriodsActivity imports unnamed.ch and unnamed.fi. Its emptyView field has type fi.b. In view setup it builds a StatusViewFactory showing the bill_no_period drawable and the "暂无应还账单" texts, wraps periodParent with fi.a(factory).a(...), and calls aC(). The event handler calls aD() when the current-period list is non-empty. It calls aE() when the list is empty or null, and also on the error event. initImmersionBar chains ch.a(this).b(true).a("#fff3f4f7").d_3(title_bar).a(true).init(). The meaning lives only in the letters, and the sibling BillDetailActivity already uses a readable Holder with showLoading(), which only makes this harder to follow.

I'm mapping each call onto the published APIs: com.gyf.immersionbar.ImmersionBar and com.billy.android.loading.Gloading. The mapping comes from how the calls are used. The first call after wrapping is the loading state. The call on a non-empty list is load success. The call on empty or error is the empty page. In the bar chain, b(true) is statusBarDarkFont, a(String) is statusBarColor, d_3 with an id is titleBar, a(true) is keyboardEnable, and with(this) replaces ch.a. I keep the argument order and values the same, including the "#fff3f4f7" colour and the com.garlevel.loan.base.R.id.title_bar reference, so the visible result shouldn't change. I'm not adding a wrapper of my own. The point is to read the real library names, and another indirection layer would bring back the opacity.

This can't be done in one file. BillRepayRecordActivity, BillDetailActivity, DynamicBasicProfileActivity, MeRealnameActivity, MeFeedbackActivity and the BaseFragmentActivity default all call the same helpers under different names. Those names include unnamed.ImmersionBar, unnamed.LoadingHelper and ch. I'll convert them all in the same pass and check that the libraries are declared as dependencies. In the chains, overloads keyed on argument type need care. a_5(view) and d_3(id) both become titleBar, while a(String) and a(boolean) split into statusBarColor and keyboardEnable. A mix-up there would compile, because all of these chain, but it would behave wrongly.

For verification, I want to pin down the state transitions in this activity. The screen starts in loading. A non-empty period list leads to success with the pay bar visible. An empty or null list hides bottomLayout and shows empty. An error also shows empty. On the bar side, I want to confirm that dark status text and the colour still appear. I'm leaving the existing behaviour where the adapter keeps earlier rows after an empty result untouched. It's outside this rename.